The breadcrumb adapter binds its rows through single-letter helper calls on the view holder: `a` and `e`. From the call site alone you can't tell what they do, and `a` is overloaded, so it sets text in one call and visibility in another. Rewrite these bindings with the holder's readable names. What each crumb shows, its arrow, and its colours must stay exactly as they are now.

Right now `bindItem` sets the name with `a(R.id.text_name, …)` and shows "全部" for index 0. It toggles the arrow with `a(R.id.img_arrow, boolean)`, which is the same name taking a boolean. It sets colours with `e(R.id.text_name, color)`, using c006 for the current level. When there is only one crumb, c006 also wins. Having one letter mean both text and visibility is the core readability problem. Other adapters use these same holder calls, so they probably need the same treatment, and some of them may also import the holder under an unclear name.

I'll map `a(id, CharSequence)` to `setText`, `a(id, boolean)` to `setVisible`, and `e` to `setTextColor`. I still need to confirm that `setVisible` has the same semantics the old boolean overload had, because it may hide with INVISIBLE rather than GONE. I'm leaving the logic alone, including the repeated `mData.indexOf` calls. A test should check three things: the first crumb reads "全部" with no arrow, the current level gets c006, and a lone crumb gets c006.